The exercise knowledge-tree screen no longer matches the rest of the exercise module. The presenter, the list adapter, the section screen and the base activity now work with the shared greendao entities for tree nodes, per-node question counts, question details and question history. They also use the base activity's toolbar hooks. This screen still expects its older node, progress, paper and history types and the old action-bar overrides, so the module cannot build. Bring the screen in line so it builds again and behaves as before. Chapter counts, empty-node toasts, restart prompts and the "continue where you left off" dialog should all keep working.

Right now `ExerciseKnowledgeTreeActivity` keeps its nodes as `KnowledgeNodeEntity`. It reads progress through `getProgress()` into a `NodeProgressEntity` with `getDoneCount()`/`getTotalCount()`. It detects a leaf with `getNodeType() == 1`, passes `ExercisePaperEntity` around, and builds the history dialog from `ExerciseHistoryEntity`, using `getNodePath()` as the history path. It overrides `getActionBarLayoutId()` and a no-argument `initActionBar()`.

The surrounding code has moved on. The presenter now parses trees with `NodeParser.parseNodeList` and hands them to `activity.onNodesLoaded`. It parses counts with `parseNodeStatsList` into `onProgressLoaded`, calls `activity.showHistoryDialog` with a `QuestionHistory`, and calls `activity.openExerciseDetail` with a `QuestionDetail`. The adapter builds rows from `KnowledgeTreeEntity` and `TreeQuestionCount` via `getCountEntity()`, `getCompleteNum()` and `getTotalNum()`. It reports long presses as `onGroupLongClick(KnowledgeTreeEntity)`. The section activity already overrides `getToolbarLayoutId()` and `initActionBar(View)`. So the mismatch is entirely on this screen's side. The fix is to retype it onto those entities rather than add conversion shims back to the old types, which would just keep two models alive for the same data.

Concretely, I switch the imports and field types to `KnowledgeTreeEntity`, and move `onNodesLoaded`, `onProgressLoaded`, `onGroupLongClick`, `openExerciseDetail` and `showHistoryDialog` to the new parameter types. I also map each accessor: progress becomes `getCountEntity()`, done and total become `getCompleteNum()` and `getTotalNum()`, the leaf check becomes `getIsLastNode() == 1`, the history path comes from `getNodeIds()`, and attaching counts uses `setCountEntity`. `onExerciseSelected` now receives a `QuestionDetail` and hands it to `presenter.loadQuestionCardInfo`. That presenter method jumps to the first card whose result is -1 and then calls back into `openExerciseDetail`, which is why that method's signature has to match. The action-bar overrides become `getToolbarLayoutId()` and `initActionBar(View actionBar)`. The parameter name matches what the body already dereferences, so the null check and `findViewById` calls keep working as they are.

The behaviour in the click handler should not drift. The empty-node toast still fires only when `questionsLoaded` is set and the total is zero. Before counts arrive, a click still goes through. A leaf whose done count equals a non-zero total still prompts before restarting, and that path still returns before the tracking event. `getIsLastNode()` is the field I take to mean "leaf". It replaces `getNodeType()` in the same comparison against 1. I should confirm in the entity that 1 really means a last node. `getNodeName` still does a linear search by id over `nodes`.

One thing I leave alone but should look at separately is `onProgressLoaded`. It still pairs `counts.get(i)` with `nodes.get(i)` by index and assumes both lists have the same length and order as the ids from `joinNodeIds`. The count parser has changed, so that assumption deserves a check against what the server returns.

For tests, I want the cases pinned down. After counts load, a node with a zero total shows "当前无题目". A completed leaf shows the restart prompt. The long-press dialog shows `completeNum/totalNum` from the count entity. The history dialog message uses the history's `getCompleteNum()` and `getTotalNum()`, and "continue" sets `historyPath` from `getNodeIds()`. Selecting an exercise opens detail at the first unanswered card. Finally, the adapter row shows an empty count until counts are attached and "done/total" afterwards.